Across the report classes, the table-building helpers pass a bare 0 to setDefaultCellBorder to mean "no border" on default cells. That magic number hides the intent and ties the code to the library's internal value. The calls should say plainly that cells have no border, and the rendered PDFs must look exactly as they do now.

In this class, both table-building helpers set up a com.lowagie Table the same way. Each sets the width, turns on auto-fill of empty cells, sets the border width to 0f, and then calls setDefaultCellBorder(0) before the default rowspan of 1. The 0 is a border bitmask, and the library has a named constant for "no border", Rectangle.NO_BORDER. I expect it has value 0, so swapping it in changes nothing at runtime and only makes the code say what it means. I am leaving setBorderWidth(0f) as is, because that is a float width, not a border-style flag.

The same pattern runs through many report classes, so I am changing them all together. Any file that does not already import com.lowagie.text.Rectangle needs that import. I still need to check whether this file has it. The only thing to verify is that each file compiles and the PDFs come out unchanged, with no cell borders.